In the program information dialog, the click lambdas on the root view and on the arrow name their unused parameter `view1`. In the root-view case it also sits right beside a local variable called `view`, which is easy to misread. Rename the parameter to something neutral so the code reads cleanly, with behaviour left exactly as it is.

The dialog inflates its layout into a local named `view`. It then sets a click listener on that root so a tap outside the panel calls `dismissAllowingStateLoss()`. The arrow gets the same kind of listener. Both lambdas take a parameter named `view1` that they never use. Right after a local called `view`, that suffix makes it look as if the two views might be meant to differ. A short, conventional `v` shows that the argument is ignored and avoids the near-collision. The alternatives are reusing `view`, which Java forbids in a lambda because it would shadow the local, or a method reference, which doesn't fit a one-argument listener calling a no-argument method.

This is purely a rename. The dismiss call, the state-loss behaviour and the ButterKnife binding stay the same. No other code needs to change, and there's nothing new for a test to pin down beyond the existing dismiss-on-tap behaviour.